The step service and the odograph activity talk through bare message codes: 0 for the client's request, 1 for the service's reply, and 2 for the activity's delayed re-poll. These magic numbers are duplicated on both sides and are easy to let drift apart, which would silently stop the step polling. Both sides should take the codes from one shared definition.

Right now StepService's Messenger handler answers only when msg.what == 0 and replyTo is set. It replies with Message.obtain(null, 1), carrying "step" from currentStep(). OdographActivity sends what=0 in onServiceConnected and again in its case 2 branch. Its handleMessage treats case 1 as the reply and schedules the next poll with sendEmptyMessageDelayed(2, TIME_INTERVAL). The polling loop only keeps going while the service replies with 1. So if someone changes a number on one side, the loop quietly dies. I'll use shared constants in the existing odograph config Constant class: MSG_FROM_CLIENT, MSG_FROM_SERVER and REQUEST_SERVER. I'm not putting them in the util Constants class that the activity already imports, because these codes belong to the odograph service protocol. They have to stay compile-time constants so they work as case labels.

The service's class comment and the activity's comments should name the constants instead of the numbers. Behaviour should not change, so the constants probably keep the old values. That still needs a check, along with anywhere else that sends what=0 or handles what=1. A test should bind the service, send MSG_FROM_CLIENT with replyTo, and assert that a MSG_FROM_SERVER reply carries "step".